Several methods across the code base store a value in a local variable only to return or use it on the next line. Examples are the ARGB computation in the color class and the JavaFX Color conversions in VstGuiModel. This adds noise and draws static-analysis warnings. The code should be tidied with no change in behaviour.

In color.getArgb, the alpha, red, green and blue values are parsed, shifted into a packed int, assigned to a local named value, and that local is returned straight away. The same pattern shows up elsewhere. VstGuiModel builds a Color into fxColor, and in another spot an Image into img, before returning it. The template write method aliases this as tpl. The validator keeps an unused Float f. The cviewcontainer code holds properties only to loop over it. None of these locals add meaning, so I return or use the expression directly.

The order of evaluation is unchanged in each case. The parse calls and the shifts stay the same, so the same exceptions get thrown on bad input. In the validator I keep the parseFloat call itself, because the try/catch depends on it to validate. No test needs to change. The existing tests should keep passing and still pin getArgb to its packed result.